In the simultaneous translation screen, tapping the source language label does nothing, so users have no way to pick a different source language there. A tap on that label should open the language choice dialog with the current source language marked. Picking a language should set it as the source, update the label and close the dialog. This matches the other screens whose taps now go through the shared click dispatcher.

Today SimultaneousTranslationFragment wires only the cancel, export and swap buttons in its view setup. The sourceLanguage text view gets no listener, although updateLanguage already knows how to store a language and relabel either side. The tap itself is handled by ClickRouter, the shared dispatcher other screens now use: EditResultActivity with branch 4, WebClientActivity with 6, the float button with 10. Branch 7 is probably the simultaneous language tap. So I register ClickRouter(this, 7) on sourceLanguage rather than a local lambda. The router probably calls back into the fragment, so the fragment needs to expose two things. One is the language the tap should change, which is the source, through currentLanguage. The other is a switchLanguage(code, isSource) that does the picking. I still need to check that the router's branch actually reads currentLanguage and calls switchLanguage with those names.

switchLanguage builds a SimLangChoiceDialog and shows it on childFragmentManager in MODE_TARGET, with the passed code marked and an empty string for the other argument. Its selectListener calls updateLanguage with the chosen Language and the isSource flag, then dismisses the dialog. Because it takes isSource, the same method can serve the target side later.

Edge cases: currentLanguage is nullable, so the router must cope with a missing source before it builds a code. The dialog outlives nothing once it is dismissed. updateLanguage already null-guards binding if a selection lands after the view is destroyed. A test should click sourceLanguage, let the main looper idle, and assert that exactly one SimLangChoiceDialog sits in the child fragment manager.